The host's script language only taps by view id, and it taps the first view with that id. So a script cannot pick one row among repeated list items, and it cannot tap an element known only by its visible text. This blocks scripted walkthroughs of list-driven screens, which need a way to reach the second item or a labelled entry.

Today the "tap" line passes only w[1] to app.tap. The header comment documents the command set as "tap ID". Many items in a list share an id, so a script can only reach the first of them. Some targets, such as dialog choices, are easier to name by what they say. I want an optional index after the id, so "tap ID N" takes the N-th shown match, with 0 meaning the first. I also want a separate command that matches shown text by prefix. The script line splits on spaces, and text can contain spaces, so the text command takes the rest of the line rather than w[1]. I use line.substring(5) for that, which assumes exactly one space after the keyword.

The driver side needs an overload tap(id, n) and a tapText. Both should walk only the visible views of the current window, which means the current screen's own dialog if one is showing. If no match is found, they should fail with a clear message. I also update the usage comment. A test should pin down that "tap ID" without N still hits the first match. It should also check that an N beyond the count errors, and that a text prefix selects the first matching shown view.